Valid frames from devices are sometimes thrown away as if their checksum were wrong. This happens whenever the checksum byte is 0x80 or higher, and probably also when the buffer holds more bytes than the frame itself. Those replies then never reach the app. Every intact frame should pass the check, and only corrupt ones should be dropped.

Right now the check sums the buffered bytes up to getBytes().length - 1 with CommandBuilder.checksum and compares the result with pendingFrame.getLastByte(). There are two faults. First, checksum returns an int from 0 to 255, while the last byte is, as far as I can tell, a signed Java byte. So any checksum of 0x80 or above can never be equal to it, and the frame is dropped. Second, the byte array may be longer than the frame, for example a buffer with spare capacity or trailing data. In that case the sum runs over the wrong range.

The fix is to sum up to getFrameLength() - 1 and cast the checksum to byte before comparing. This matches how CommandBuilder.DeviceStates.parse already compares. I still need to confirm that getLastByte reads the byte at the frame's end and not the array's end. A test should feed frames whose checksum is at least 0x80, and a buffer with bytes after the frame, and expect both to be accepted. A frame whose checksum byte is flipped should still be dropped.